The job-offer domain models use property names that disagree with each other and with the newer job-offer detail model. Category fields on a job offer are bare names like color, name and description, which are easy to confuse with the offer's own fields. Slot fields mix singular and plural forms. A coordinate's text is called a label in one place and an address in another. I want the job offer, slot, skill question and coordinate models to use one consistent naming scheme that matches the detail model. Every mapping default and nullability should stay exactly as it is now.

NetworkJobOfferMapper turns the network job-offer payload into the domain JobOffer. It builds the nested JobOfferSlot in mapNetworkSlot, a SkillQuestion per entry in mapNetworkSkillQuestions, and Coordinate objects from pins. All of these use named constructor arguments. So once the domain classes rename their properties, every call site here has to follow, or the build breaks. The renames are what I'm after. The category data sits flat on JobOffer as color, description, helpUrl, media, name and categoryAddressType. Only the last one says it belongs to the category. The new detail model already uses categoryColor, categoryHelpUrl and categoryName, so JobOffer should use the same prefix. That gives categoryColor, categoryDescription, categoryHelpUrl, categoryName and categoryType. The category media value goes into categoryLogo.

On the offer itself, declinedAt becomes declineAt, addressType becomes type, and jobOfferSlot becomes slot. The network side keeps its names: it.declinedAt, it.addressType and it.jobSlot are still what I read. On the slot, id becomes jobId, referersLeft and studentsLeft become refererLeft and studentLeft, referersAmount becomes refererAmount, refererInfo becomes refererInfos, and isFormation becomes formation. studentsAmount keeps its current name. For SkillQuestion, position becomes index, which fits the mapIndexed index that feeds it. For Coordinate, label becomes address. NetworkJobOfferDetailMapper already builds Coordinate with address, so this change brings the two mappers into line.

I could keep the old domain names and translate them in the UI, or add alias properties. Both would keep two vocabularies alive for the same data, and the point is to have one. Renaming at the entity and fixing each constructor call is a mechanical change. The compiler also catches every missed call site, because named arguments fail to resolve.

This is a pure rename, so I have to be careful not to change behaviour along the way. The defaults must stay the same. Strings fall back to empty, counts to 0, and booleans to false. totalHours keeps its toInt() with a 0 fallback. refererAmount and studentsAmount must stay nullable, because the comment in mapNetworkSlot depends on a missing amount being distinguishable from zero. The date conversions through toLocalDateTime and toDate stay as they are.

The same JobOfferSlot constructor is also called from NetworkJobOfferSlotsMapper. Its comment says it uses the same defaults as mapNetworkSlot, so it gets the identical renames. Its container field jobOfferSlots becomes slots, the same as on JobOffer. Other mappers, such as DBUserJobDetailMapper, are being moved to camelCase names in the same pass. Anything in the UI or persistence layers that reads these properties also needs updating, and I'll let compile errors guide me through those. Anything that serialises these entities by property name, such as tracking or caching, probably needs a look too, since a rename there could change stored or sent keys.

Tests should pin down the mapping rather than the names. A network offer with a populated category should land in the category-prefixed fields. The media value should end up in categoryLogo, and the category addressType in categoryType. A pin label should come out as the coordinate's address, and skill question indices should run from 0 in input order. For slots, both mappers should produce equal JobOfferSlot values from the same input. A missing referersAmount should stay null, while a missing referersLeft should become 0.